The request interceptor still finds the configuration holder and its passphrase accessor by their old, unclear reflective names. Those names no longer match the renamed class and methods, so the passphrase lookup fails at runtime. It should resolve against the current names again.

Right now the interceptor gets its passphrase in two reflective steps. It loads the class named by the "internal.\u062f" string and invokes the static "\u02ca" method to get an instance. It then invokes "\u02cb" on that instance and casts the result to String. The holder now lives at internal.security.SecurityControls, with getInstance and getBinaryHash. ClientRegistrar, FingerprintTokenStorage and PinPolicyValidator are already being moved to the new names, so this interceptor is probably the one left pointing at the stale class. Importing the class directly is tempting, but I'll keep reflection like the other callers and change only the class string and the two method-name strings.

Each catch rethrows e.getCause(). If the class or method can't be found, that cause is probably null, so the failure would show up as a confusing NullPointerException rather than the real error. A test should confirm both lookups resolve and return a non-null String. I still need to search the rest of the project for any leftover references to the old names.